The static render methods on the widget views have numbered names like fillRemoteViews2, which say nothing about what they render and are easy to confuse. The music "previous track" renderer needs a descriptive name so callers and readers can tell it apart. Its behaviour should not change.

In MusicPreviousView the static fillRemoteViews2 builds an ImageProperties from the JSON settings, logs, and fills the RemoteViews. The doc comment says it always returns false. The "2" suffix carries no meaning, and it matches a pattern across the view classes: fillRemoteViews14, fillRemoteViews8, fillRemoteViews17 and others. Most of those classes can simply take the plain name fillRemoteViews. For MusicPreviousView I'm choosing fillMusicPreviousRemoteViews instead, and likewise fillMusicNextRemoteViews for MusicNextView. Both extend ImageViewWidget, and a plain fillRemoteViews could probably collide with or hide a static of that name in the parent, so that needs a look. A name specific to the control avoids any doubt.

Only the name changes. The parameters, the zero-width or zero-height guard and the false return stay the same. Every caller of fillRemoteViews2 has to move to the new name, probably in whatever code dispatches rendering by element type. I also need to check doc comments that mention the old name. A test should confirm that the dispatch path still reaches this method and still gets false back, both for a normal entry and for one with zero size.